The drag grid view has small bits of clutter. The touch handler copies the event coordinates into temporary locals that serve no purpose. The measure override has a duplicated comment above it that repeats the one inside it. Tidy both so the code reads cleanly, with no change in behaviour.

In the long-press setup of NewsCategoryDragGridView, the code reads the event's x and y into temp_x and temp_y. It then copies them straight into mLastX and mLastY and never uses the temporaries again. I'll assign mLastX and mLastY directly from the cast getX() and getY() values. The raw-coordinate locals x and y stay, since the code after them probably still needs them. Above onMeasure there is a one-line comment saying the grid is measured with an unbounded height. The comment block inside the method already says this, so I'll drop the outer copy and keep the fuller one.

This is part of a wider tidy-up that removes single-use locals in other classes too. Nothing here changes behaviour. The drag start position, the rule that position 0 can't be dragged, and the measuring all stay as they are. No test needs to change. A quick manual check that dragging and the grid's height still work would confirm the refactor.